The start test builds its app host inside the test method and never stops it, so static state from that run lingers. The next test in the same JVM, for example the new calls tests, then begins in a polluted process. Every start test should leave the process clean when it finishes.

Right now freshInstallStartsTheServiceShowsMainNotRegisteredAndGoesToLogin creates a local AppHost and launches Main. Nothing calls host.stop() afterwards. That method resets Main's static flags, the SIP network, the update stub and the job-scheduler cache. It is also about to reset more statics: the cloud login status, the UCFCustoms visibility flags, the DataCacheManager instance, UCFPhoneCallManager.lastState and the proximity sensor handler. If StartTest skips it, those values carry into whatever test runs next.

I'll move the host into a final field and stop it in an @After method. That way cleanup runs even when an assertion fails midway, which a stop() call at the end of the test body would not do. CallsTest follows the same field-plus-@After pattern, so the two classes stay consistent. Any test added to StartTest later gets the teardown for free. Reordering the test classes should now leave the outcomes unchanged.